The steps for opening the account-binding screen as an unbound phone are written twice. One copy is a private helper in the AccountSet test, and the other sits inline in the shared test harness's bind routine. Both build an EucpUser with userID "-1" and pass it as the "eucpUser" extra. If that launch ever changes, the two copies can drift apart, so the tests and the harness should share one definition.

Right now AccountSetTest has a private openUnbound() that creates an EucpUser, sets userID to "-1", opens AccountSet with that user in the "eucpUser" intent extra, and assigns the result to the test's screen field. Harness.bind() builds the same intent inline before it fills in the number, requests a code, enters the code the server sent and waits for MainActivity to start. I want one place that says how the settings tab opens AccountSet for an unbound phone. Since bind() lives in Harness and other tests may need that start point, the shared helper belongs in Harness as a protected openUnbound(). Keeping it in the test class and having Harness call down into a subclass would run the wrong way.

The Harness version should only return the activity, because Harness does not know about the test's screen field. So the test's private helper goes away, and the two tests that used it, numberIsCheckedBeforeACodeIsAskedForAndTheButtonCountsDown and emptyOrWrongCodeDoesNotBind, assign screen = openUnbound() themselves so that tap, type and dialogText keep working on the right activity. With the Intent and EucpUser imports no longer needed in the test, they get dropped. The behaviour of the existing tests should stay exactly the same, and those tests are enough to confirm it.